The OTP verification screen no longer builds against the current settings cache and progress dialog. CacheData now exposes most settings as properties rather than setter methods, and the progress dialog's start call now expects a message argument, so this activity fails to compile. I want it updated to match so the app builds again, with exactly the same runtime behaviour: the session ID is still cached before the OTP calls, the login is recorded after verification, and every default flag is written with the same value and in the same order.

This activity talks to CacheData in four places. Before the get-OTP and verify-OTP requests, it stores a non-null sessionId through setSessionID. In onVerificationComplete it writes the default flags, records the phone number through setLogin, and then starts the data, Socket.IO and tracker services. setDefaultFlags makes a long run of setX calls on CacheData.getInstance() to reset every business setting to a known default. showProgressDialog calls customProgressDialog.start() with no arguments.

Most of those CacheData settings are now Kotlin properties with custom getters and setters backed by preferences. userType, for example, reads through PreferenceDataAccess and writes through writePreference. From Kotlin, a property's setter cannot be called as setX; it has to be assigned. That is why calls like setEnableAlerts, setUserType and setEndLocation stop resolving. The neighbouring login screens are being moved to the same assignment style, so converting this file keeps everything consistent.

I can't convert every call mechanically. Some settings are still exposed as plain functions: setGPSFrequency, setAddLineItemEnabled, setReleaseFormsCount, setFormsEnabled, setCustomFormEnabled, setEnableAdavancedForms, setETADelayAlert, setLimitedCarrier, setEnableDVIR and setEnbledMobileBarcode. The Login screen goes from assigning gPSFrequency back to calling setGPSFrequency, which tells me GPS frequency at least has no assignable property. I'll leave these as calls and only convert the ones that really are properties. I'll also keep the existing spellings, such as enbleCamScanner, enable_sku_number_scan and proof_for_unable_to_complete, because those are the names CacheData uses. Renaming them here would break the link.

Behaviour must not drift. I'll keep the order of setDefaultFlags as it is, including the two writes to enableAlerts and enableMultiDayRouting. They write the same value twice, so this is harmless, and reordering gives no benefit. In onVerificationComplete, the defaults must still be written before login is set and before the services start, since the services probably read these values when they come up. The safe-call form cacheData?.login = phoneNumber keeps the null handling the code already has. Assigning endLocation = null only compiles if that property is nullable, and userType is now String?, so assigning "" is fine. I should still check that endLocation is declared nullable. Both sessionID assignments stay inside their existing null checks, so a null session ID is still never written.

For the progress dialog, start now takes a message string. Passing an empty string is the closest match to the old no-argument call. I still need to check how start treats an empty message, though, so that the dialog doesn't show a blank text area or behave differently from before.

A compile is the first check. Beyond that, a test should pin down two things. First, after onVerificationComplete, each setting reads back the default that setDefaultFlags writes: enableDriverLogin "true", dateFormat "MM/dd/yyyy", camScannerOption "Auto", currencyFormat "$", unitName " ", and the boolean flags false, except enableMultiDayRouting and enableStartFinishRoute, which are true. Second, login should equal the verified phone number. Separately, when a session ID is returned, sessionID should read that value both before the get-OTP request and before the verify-OTP request. Because CacheData now sets its singleton at the very start of onCreate, CacheData.getInstance() should already be usable while this activity runs.